The ticket view binding class, CustomViewTicketBinding, does not compile against the project's real dependencies. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. It also looks up child views through `R.ViewIds.*`, but the app's generated R class only exposes view ids under `R.id`. Several other binding classes have the same kinds of mismatch. This class should compile and bind against the standard AndroidX view binding API and the normal resource ids, with no change to its runtime behaviour or its missing-view reporting.

Right now CustomViewTicketBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. Its bind method then resolves each child through ViewBindings.findChildViewById with ids from `R.ViewIds`. That nested class is not what Android's resource compiler generates; view ids live in `R.id`. The package is also wrong, because the library lives under `androidx.viewbinding`. So this file probably fails to resolve its imports and every id reference. The fix is mechanical: point both imports at `androidx.viewbinding`, and replace every `R.ViewIds.x` with `R.id.x`.

I want the lookup flow in bind to stay as it is. The labelled `missingId` block sets `id` before each lookup, so a `break` leaves `id` naming the absent view. That ordering matters for the error message, and the id in the assignment and the id in the lookup must stay the same name: btAction, clCustom, progressBarTicket, rvTicket, tvDescription, viewBottom. The root is still cast directly to ConstraintLayout for clCustomMain, and that cast still throws ClassCastException for a wrong root. I could rewrite the calls to pass `id` instead of repeating the constant, as the coupon binding does. I'll keep the explicit constant here so the change stays a pure rename and is easy to check.

Other binding classes need the same treatment. CustomViewLayoutBinding has the identical `viewbinding` import and `R.ViewIds` problem. KotlinActivityUnifiedFilterBinding and FragmentCheckoutCouponBinding import from `b5` and call `ViewFinder.context` or `ViewFinder.findChildViewById`. Those should move to `androidx.viewbinding.ViewBindings.findChildViewById` as well. I still need to grep the rest of the module for any remaining `R.ViewIds`, `viewbinding.` or `b5.` references. I also need to confirm that the AndroidX viewbinding artifact is on the classpath.

For testing, the main check is that the module compiles. Beyond that, a test should inflate the ticket layout and call bind, then confirm each field is non-null and clCustomMain is the root. A second case should bind a root that lacks one id, for example rvTicket. It should assert that the resulting exception message names that id, which proves the `id` bookkeeping survived the rename.